The preferences wrapper reaches its stored values through a helper on a dialog class in another package, which ties plain settings storage to UI code. It also lacks several values that newer screens need. Those screens need a flag for whether to ask for notification permission after sign-in, the language the user picked, the latest app version seen in the configuration, and flags for whether the new-version and current-version announcements have been shown. The locate-my-city and China-privacy accessors should follow ordinary getter naming so that new code can use them. Stored values must keep reading back as before.

Today the `Pref` constructor gets its `SharedPreferences` from `InfoDialog.getSharedPreferences(App.getContext())`. That is the only reason `preference.InfoDialog` is imported. The constructor then reads a set of values into fields once, such as `isLocateMyCity` and `isAskGoToSetting`. Other values are read straight from `sp` each time, for example the my-air last date. The storage layer should not depend on a dialog class, so I want the plain Android call, `PreferenceManager.getDefaultSharedPreferences(App.getContext())`.

The risk in that switch is which file the old helper actually opened. If `InfoDialog.getSharedPreferences` returned the default preferences, nothing moves. If it used a named file, every stored value would look unset after an upgrade: first-open flags, privacy agreement, locate setting and so on. I still need to open that helper and confirm it before I commit to the default file. If it turns out to be a named file, I would pass that same name rather than lose data.

The newer screens need several accessors that do not exist yet. There is a "require notification permission" boolean, set after sign-in and cleared once the places screen has asked. There is the chosen language, returned as an empty string when none was picked. There is the latest app version from the configuration, null before the first one arrives. There are two booleans for whether the new-version and current-version announcements were shown. I read and write these directly against `sp` instead of caching them in fields. The constructor comment already warns that cached fields go stale when another instance writes, and these values are written from different places. Only a reader for language is needed now, so I add no setter for it. Each key gets its own `pref.`-prefixed constant next to the existing ones, so nothing collides with current keys.

For naming, I add `getLocateMyCity` and `setLocateMyCity` as thin aliases. The getter returns the same cached field as `isLocateMyCity()`, and the setter delegates to `setIsLocateMyCity`, so the field and the stored int stay in step through one path. I keep the old methods for existing callers. For the privacy flag I rename `getIsAgreeChinaPrivacy` to `isAgreeChinaPrivacy` outright. Every caller of the old name has to be updated in the same change, and I need to search the project for them.

The other files moving alongside are consistent with this cleanup. The dialog builder calls are switching to readable method names, and a new `AuthorizationHandlerProvider` reads `Pref.getInstance().getMessageError()`. That tells me the singleton and its existing accessors must keep working unchanged. The login token now lives in its own "credential_pref" file, so nothing token-related belongs here.

A test should pin down the defaults: false for the three booleans, "" for the language and null for the latest version. It should check that each setter round-trips, and that a value written through one `Pref` instance is visible to a freshly built one. It should check that `setLocateMyCity` updates both `getLocateMyCity` and the old `isLocateMyCity()`. Finally, it should check that a value written before the storage switch is still readable afterwards, which guards the file-name question above.